The walk-ins screen has two related problems. Paging is broken: the fragment keeps a page counter and re-requests while the server reports more pages, but each request asks for the same resource without saying which page it wants. The counter also never goes back to the start, so the next refresh begins on a stale page. Separately, when no doctor record matches the viewed username, the screen crashes while showing the doctor's name or the appointment balance. It should fetch every page correctly on each refresh, and degrade gracefully when the doctor is unknown.

Right now requestAppointments builds its URL straight from DoctorApi.getWalkins(username) and never mentions curApptPage. The success listener compares list.max_pages against curApptPage, bumps the counter and calls requestAppointments again. Because the page never reaches the server, each follow-up request probably returns the same first page, and updateAppointments receives duplicate data. The comment even admits the counter "is never reset here", so after one multi-page load, later refreshes start past page 1.

For the query string I'll use the existing GsonRequest.buildUrl helper with a JSONObject that holds "page". I won't concatenate strings by hand. The helper already exists in the network package, and using it keeps encoding consistent with other requests. JSONObject.put declares JSONException, so I have to catch it. For a string key and value it realistically never fires, so printing the stack trace is enough. I'm adding imports for GsonRequest and the org.json classes.

The reset has two exits. When max_pages is no longer greater than curApptPage, the last page has arrived, and the counter goes back to 1. The error listener also resets it to 1. Otherwise one failed mid-sequence request would leave the next swipe-refresh starting in the middle. The sibling appointments fragment gets the same success-path reset, and the behaviour should match across both screens. That screen also now carries isImmediate through its paging call, though that part doesn't concern walk-ins.

The null-doctor crash comes from getDoctorName and getAppointmentBalance, which both dereference getUserDoctor() without checking it. When no doctor is found, getDoctorName will return mCurrentUsername. I won't cache that fallback in mDoctorName, so the real name can still be built once the doctor data appears. getAppointmentBalance will return 0. I'm keeping the ternary style already used in getDoctorName rather than restructuring it. The edge case is mCurrentUsername itself being null, in which case the name is null. Callers probably tolerate that, but it still needs a look.

A test should pin down several things. A first request carries page=1. When the response reports max_pages of 3, exactly two more requests follow, for pages 2 and 3, and the counter is 1 afterwards. An error during paging leaves the counter at 1. With no matching doctor, getDoctorName returns the username and getAppointmentBalance returns 0, and neither throws.